Each job class in the example host looks up the ai module's value factory on its own: the agent jobs keep a static copy, the toolkit jobs keep another, the document jobs look it up on every call, and the tests borrow the agent jobs' copy. Several classes also hand-build Ballerina lists the same way. The copies can drift apart, and a static lookup depends on when its class happens to load relative to Host starting. Every job and test should use one module handle and one way of building lists, with no change in what the jobs print.

Today AgentJobs holds a static final MODULE, initialised from ValueCreator.findValueCreator(AiModule.aiModule) when the class loads. Its own comment says the lookup is done "as Host does (after Host.start)". ToolkitJobs keeps a private copy of the same field. DocumentsJobs has a private module() method that repeats the lookup on every call. AgentsTest reaches into AgentJobs.MODULE to create a MessageWindowChatMemory, a ToolStore and a Context. So there are three independent routes to one factory, plus a test that depends on the internals of a job class.

The real hazard is the static initialiser. It runs whenever the JVM first touches AgentJobs or ToolkitJobs, and nothing ties that moment to Host.start. The comment only hopes the order holds. Host already makes this lookup, so I will have every call site go through Host.module: the Context, the Wso2ModelProvider for --model, the Agent, the ToolStore in toolCall, the toolkit's HttpServiceToolKit and ToolStores, and the TextDataLoader. The test will use it too. After that there is one handle and one moment when it is resolved. I will drop the AiModule and ValueCreator imports from each class. I considered keeping MODULE and just pointing it at Host's handle, but that keeps a second name for the same thing, and the test would still reach into AgentJobs.

The list building is the second duplication. AgentJobs.tools() fills an array of ListInitialValueEntry.ExpressionEntry and wraps it in an ArrayValueImpl over BArrayType(TYPE_ANY). DocumentsJobs builds a string array for the file paths by hand. ToolkitJobs has its own list(...) for walking tool arrays. I will route tools() through ProvidersJobs.list(List.of(toolList())). DocumentsJobs.load will pass ToolkitJobs.strings(files) to TextDataLoader. ToolkitJobs will use AgentJobs.list instead of its private copy. Each of these helpers needs a look first. AgentJobs.list has to exist with the signature ToolkitJobs expects. ProvidersJobs.list has to produce a list that AgentConfiguration's tools field accepts, because the old code typed it explicitly as any[]. ToolkitJobs.strings has to produce a string[], not an any[], since the old paths array was typed TYPE_STRING and TextDataLoader may check that.

The edge cases follow from those types. If ProvidersJobs.list builds a narrower element type than any, assigning FPValues into it could fail at runtime. If strings(...) builds any[], loading files might be refused. A single file versus several matters too, because load returns one Document for one file and Document[] for more. The list being passed should not change that. The cast of toolList() to Object[] for List.of also needs care, so that the two function pointers become separate elements and are not nested as one.

Once the edits are in, several imports go dead: BString, BListInitialValueEntry, BArrayType, ArrayValueImpl, ListInitialValueEntry and ValueCreator in AgentJobs, with similar ones in ToolkitJobs and DocumentsJobs. In AgentsTest, the HttpServer, socket and charset imports go. I must confirm nothing else in those files still uses them before deleting. ToolkitJobs' mcpCall and any other job files that may hold their own MODULE need the same treatment, so I will search the project for every findValueCreator call.

For tests, the existing AgentsTest cases already exercise the path: maxIterStopsTheRun builds memory through the module handle and expects a BError, wrongArgumentsAreRefused checks ToolInvalidInputError, and contextIsHandedToTheTool expects "Result of currentUser: Ada". Switching them to Host.module pins that the shared handle creates working objects. I also want coverage showing that an agent given tools() can still call both tools, and that document loading returns one Document for one path and an array for two, which confirms the new list helpers keep their element types.